The ImageUrls import in this adapter sits among the androidx imports, out of order with the rest, and several sibling classes have the same misplacement. Tidy the import block so the project's own imports stay grouped and sorted, with no behavior change.

Right now the import of vn.ca.hope.candidate.base.ImageUrls sits between the android.widget imports and androidx.recyclerview.widget.RecyclerView. That breaks the grouping the rest of the block follows, where the vn.ca.hope.candidate.base imports (BaseActivity, ErrorLogger) form their own alphabetical run further down. It was probably dropped in wherever the cursor was. It compiles fine, but it is noisy, and an IDE "optimize imports" pass would move it anyway, which clutters later reviews.

I move it into the base group, right after ErrorLogger and before the detail.JobDetailActivity import, so the group stays alphabetical. I don't delete it, because the file probably still uses ImageUrls. I apply the same move in the other classes with this placement, putting it between ErrorLogger and whatever follows, such as ServerRequestTask. This is purely about order, so there is nothing to test beyond a successful compile.